Drivers can confirm or sign in to a platform job, read its details and queue position, and open a WMS transport order just by passing an id, even when the job belongs to someone else. These actions should only work on the logged-in driver's own jobs.

Today the driver endpoints for confirmTask, signIn, jobDetail, lineUpDetail and wmsJobDetail take a job or detail id and go straight to the service. wmsJobDetail does not even read the dm_user_token header. Nothing compares the job's driverId or driverPhone to the caller. I'll add a checkDriver(jobId, user) service method that loads the job and throws NOT_ALLOWED unless the user's memberId equals driverId, or their non-blank mobile equals driverPhone. The phone match matters because a job can be booked by phone before it is tied to a member. The user(user) helper probably rejects a null login with NOT_LOGIN, which I still need to confirm.

I considered putting the check inside confirmTask and signIn. But JobDetailDTO and LineUpDetailDTO carry no login user, so one method called from each controller is simpler. For wmsJobDetail I load the WMS record first, then check its jobId. When the record is missing, load(null) should fail, and I need to confirm how. Tests should cover a member-id match, a phone-only match, a stranger getting NOT_ALLOWED, and a missing token.